The station list stores a separate list of stream URLs for every quality of every station, which is bulky and repetitive. Each station should instead carry one stream URL pattern with the quality filled in. Playback should still try the chosen quality first and then the others as fallbacks.

Right now the catalog loader reads an optional "streams" object for each station. For every quality key it builds a list of URL strings, collects these into a LinkedHashMap and hands that map to RadioStation. getStreamUrls then takes the requested quality followed by all AudioQuality entries, removes duplicates, and flattens whatever lists exist. So every station repeats near-identical URLs per quality in the JSON. I want one optional "streamUrl" per station with a %s placeholder for the quality value. The loader then just passes o.optString("streamUrl"), and RadioStation keeps a single string. getStreamUrls substitutes each quality in the same order as before and wraps the result in serverUrl.

A station without "streamUrl" gives an empty string from optString. That case must return an empty list, not a bogus URL. A pattern without %s probably yields the same URL repeated once per quality, so that still needs a look. stations.json has to be converted to the new field. A test should pin down the order, with the requested quality first and then the others, plus the empty result for a missing URL.